On the group-buy detail screen for an order still being assembled, the "差N人拼团成功" text shows the number of people who have already joined, not how many are still missing. The empty placeholder slots also always start at the second position, even when several members have joined. Both should reflect the members still missing.

When orderStatus is 9, group_state is filled with ceGroupbuyUserVoList.size. That is the joined count, but the text says how many more are needed. The number should be peopleNum minus the member count. The placeholder loop runs i from 1 to peopleNum minus the member count, and switches on i directly, so case 1 always reveals image2. That only lines up when exactly one member avatar is shown. With two members, the first missing slot lands on image2, where the second member's avatar is probably already displayed, and the true next slot stays hidden.

I keep the loop bounds, which already count the missing members correctly, and shift the value being switched on by the member count minus one, so the first missing slot follows the last member avatar. Rewriting the when branches would mean more edits than offsetting the selector. With one member the behaviour is unchanged. With zero members the shifted value becomes 0, and I still need to check which branch, if any, that hits. A test should pin peopleNum 3 with one member (text "差2人", image2 and image3 visible) and with two members (text "差1人", a single slot after the second avatar).